The dialog helper that shows queued dialogs on the UI thread depends on small helper classes with unclear names scattered across unrelated packages: a click listener in a `helpers` package, a runnable in an `androidx.car.app` package, and a separate dismisser class. You have to open each one to see what a dialog call actually does. I want that behaviour readable in one place so those helpers can be deleted. Nothing should change for users: the same buttons, the same callback on OK, the older pending dialog cancelled before the new one appears, and no dialog for a finishing activity.

Right now `DialogHelper` sets up its builder by passing `new NegativeClickListener(onOkListener, 0)` and then, when `positiveBtn` is non-empty, `new NegativeClickListener(onOkListener, 1)`. The integer argument is unclear. Both are probably just wrappers that run `onOkListener` when the button is clicked. The UI-thread work goes through two other runnables. `PendingDialogDismisser` probably cancels the static `pendingDialog` and clears it. `n_2`, constructed from `asyncOperations` and `dialogBuilder`, probably creates the dialog, stores it as `pendingDialog` and shows it through `asyncOperations`. I need to read each helper before deleting it, to confirm the index does nothing and that I'm not dropping any side effect.

My plan is to write that behaviour inline as lambdas. A listener becomes `dialog -> onOkListener.execute()`, keeping the null check so a missing callback still passes null. Each runnable becomes a lambda handed to `runOnUiThread`. I prefer this to giving the helpers clearer names and better packages. They carry no state beyond what they capture, and the other files in this area are making the same kind of switch to lambdas. Removing the imports also drops this file's dependency on the odd `androidx.car.app` package.

There are edge cases to watch. `pendingDialog` is static and shared across activities, so the cancel lambda must check for null again on the UI thread rather than trust the check made at queue time. The cancel must be queued before the show so the two still run in call order. The `isFinishing` guard stays where it is. For the lambdas to compile, `onOkListener`, `asyncOperations` and `dialogBuilder` must be effectively final, and `setCancelButton` must take a functional interface that receives the dialog; I need to check both. Once nothing references the old helper classes, they can be removed. A test should cover four things: a second call cancels the first pending dialog and then shows and stores the new one; clicking the button calls `onOkListener` exactly once; a null listener leaves the button without a callback; and a finishing activity gets no dialog.